The installation directory and the log, temp, RPM and upgrade-task locations under it are written out as literal paths in many places across the services and utilities, including the legacy log download service. Changing or verifying a location means hunting down every copy, and copies can drift apart. These paths should come from one shared definition so they stay consistent. The shared `MethodName` helper from the micc util package should be used instead of the evcp log one.

The legacy LogDownloadServiceImpl builds a map of three source directories: the evcp log directory, the MICC stxsconfiguration log directory and the Tomcat logs directory. Each is a literal string. It zips them into a timestamped "evcp_log_<millis>.zip" inside the Tomcat temp directory, also given as a literal. The non-legacy LogDownloadServiceImpl later looks for that zip in the same temp directory using its own copy of the string. The two files agree only because someone typed the path the same way twice. UpgradeUtil and UpgradePluginServiceImpl repeat the install root, the rpm directory, the upgrade_task.json path and the backup and rollback scripts in the same way.

I am moving all of these into a single constants holder in the evcp package and referencing it everywhere. I prefer plain constants over reading the paths from a config file. Behaviour should stay exactly the same: the new values must hold the same strings that are hard-coded today, and the zip name format stays unchanged. The temp directory matters most, because the writer and the reader must resolve to the same place.

While I am touching the imports, I am switching `MethodName` to the micc util package in each file. I still need to check that its API matches the evcp log version at every call site. A test should assert that each constant equals the previous literal path. It should also check that a zip written by the legacy service is found by the other service's lookup in the temp directory.